The GData service interface names its methods after argument shapes rather than purpose. Names like loadByName, loadByNameAuthed, removeByName and likeUri hide what each call fetches or changes, and some are actively misleading: removeByName actually loads channel branding. Callers, including the user auth callback and the watch fragment, should read as intent: load a video, with or without auth.

UserAuthCallback always ends with a video lookup, and the comment says so. On authentication it calls gDataClient.loadByNameAuthed with screenName, userAuth and a fresh RequestHandle wrapping the thumbnail loader. On onNotAuthenticated, and on the error path after logging, it calls loadByName. The handle is assigned to pendingThumbnail before the load starts so releasePending can cancel it. The method names only describe the arguments. That is why the interface also has a removeByName that loads branding and a likeByName that loads a playlist by id.

I am renaming on the GDataService interface itself, so every implementer and caller moves with it: StubGDataClient, AbstractWatchFragment, and probably others that still need a look. In this class only the names change. Argument order, the pendingThumbnail assignment and the fallback from an error to the unauthenticated lookup all stay the same. This is a pure rename, so the compiler catches any missed call site. A test should pin down that each of the three callback outcomes clears pendingUserAuth and issues the matching video load with a cancellable handle.